Session helpers are split across packages, with one `SessionUtil` under `security` and another under `support`. Each caller has to know which copy offers which method, and session-failure handling is named inconsistently. We want a single session helper that every trade screen, including `MyDrateto`, uses to send the user back through login when a check fails.

In `MyDrateto`, two paths end the session today. The first is when the telegram's `checkCode` differs from a non-empty `accInfo.ServerCHKCODE`; the code clears `ServerCHKCODE` and returns. The second is the `MSG_CA_CHECK` message. Both call `security.SessionUtil.handleSessionError`. Meanwhile `TradeFileBridge` imports a different `SessionUtil` from `support` just to save data. I am merging these into one `session.SessionUtil`, so this activity switches its import and calls `relogin` in both spots. The new name states what actually happens to the user. The early return and the clearing of `ServerCHKCODE` stay as they are.

Raw byte persistence does not belong in a session helper. So `TradeFileBridge.saveSessionData` writes through `FileStorage.write` instead. Other callers of the old classes probably need the same treatment, and that still needs a look across the project. A test should confirm that a mismatched check code and `MSG_CA_CHECK` each still trigger relogin exactly once.